On the notification preferences screen, some switches, such as the hot-deal and quiet-notification-timer cards, stay off when the member's saved choices arrive from the server after those cards have already appeared. They should show the loaded values, so members are not misled about their current settings.

NotificationPreferenceSwitchCard keeps a local isChecked so the switch flips the moment it is tapped. That state is created with a key-less remember, so it takes isCheck only when the card first enters composition. If the card is composed before the server's response arrives, it is seeded with the default. When the real isCheck comes later, it is ignored for as long as the card stays composed. On a tall screen, cards near the bottom are composed early, and that is where this shows up. The fix is to key the remember on isCheck, so the local copy is seeded again whenever the incoming value changes. Taps still flip it at once. I also need to correct the comments, which currently describe the seed-once behaviour.

isSoundOn has the same shape, seeded from pushSoundOn, and I am not changing it here. I want to note that in its comment rather than imply it is fixed. The test should run on a tall screen and wait until the switch states for "Editörün Seçtiği Fırsatları At" and "Sessiz Bildirim Zamanlayıcı" read On once the stub server's choices load.